When a video source fails to play, for example when the server answers 404, the player screen keeps showing the loading spinner forever and the user never learns that anything went wrong. The screen should stop showing loading and display the playback error message.

Right now the listener's onPlayerError does nothing useful: it reads error.message and throws it away. A failed player drops to STATE_IDLE, which the listener handles the same way as buffering and calls setLoadingState(true). So isLoading stays true and the spinner never goes away. The onLoading callback is also wrong in both branches: buffering and idle pass false, and ready or ended pass nothing at all. I'll have buffering and idle pass true and ready or ended pass false.

I'll keep a nullable playerError state in PlayerViewModel. Setting it clears isLoading, and it falls back to a generic message when the exception has none. setLoadingState then refuses to turn loading back on while an error is present, because the IDLE transition after the failure would otherwise bring the spinner back. Media3Screen shows the error text in the middle of the screen. A test should let a source fail with a 404, wait for player.playerError, and check that its message is displayed and that no progress indicator remains.